The JSON adapter for RespOssConfigInfo overrides Moshi's fromJson and toJson but declares no checked exceptions. The reader and writer calls inside can throw IOException, so the class does not compile. The adapter should build cleanly and let I/O failures reach callers.

Right now RespOssConfigInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RespOssConfigInfo) with bare signatures. Their bodies call JsonReader and JsonWriter methods such as beginObject, and in Moshi those methods declare IOException. javac rejects an unhandled checked exception in a method that does not declare it, so the class will not build. The same mismatch probably shows up across the other generated-style adapters in this package.

Moshi's abstract JsonAdapter already declares throws IOException on both methods, so I can add that clause to each override and import java.io.IOException without widening the contract. The other option is to catch and wrap the exception inside each method. I reject that because it hides real I/O failures and differs from how Moshi's own adapters behave.

Nothing about parsing or writing changes. The only behaviour change is that an IOException now propagates to callers. A compile of the module is the real check. A round-trip test of fromJson and toJson would confirm the output is the same as before.